The version-ordering comparators on RemoteFeedItem use the terse parameter names i1, i2, q1 and q2. With these names it is hard to tell which item is which and that newer items are meant to sort first. I want the comparators to read clearly, so that future changes to feed ordering are easier to review. Sorting behaviour must stay exactly the same.

Each of compareByVersion, compareByQualityAndVersion and compareByNameAndVersion is a Comparator lambda. The first and third compare majorVersion and, when the major versions are equal, fall back to Version(build). The second compares qualityOrder() and then delegates to compareByVersion. Every comparison deliberately puts the second argument on the left so that the result is descending. With names like i1 and i2, that reversal is easy to misread. I will rename the parameters to left and right, and the quality locals to leftQuality and rightQuality, so the swap is visible in the text itself.

This is a rename only. The main risk is swapping an operand by accident, so I will carry every operand position over mechanically. That includes the delegation in compareByQualityAndVersion, which passes (right, left) into compareByVersion. Any question about whether that call, or the overlap between compareByNameAndVersion and compareByVersion, is correct is separate from this rename and needs its own look. A test should sort a mixed list of items with different major versions, builds and qualities under each comparator and check that the order is the same before and after the rename.